The SMS login screen has drifted from the other login-flow screens: the password login, register and reset screens. All of them use the same graphic captcha, the same login presenter, the same agreement tip and the same keyboard helper, but the SMS login screen still uses its own older names for these shared pieces. Now that those pieces are shared, the screen no longer builds against them. It needs to use the shared contracts the way the other screens do. Its behaviour must stay the same: captcha loading, the captcha header, SMS and WeChat login, and the agreement tip.

SmsLoginActivity talks to an image-code presenter and view under names of its own. It calls refreshCode and overrides showCaptchaImage, setCaptcha and onImageCodeFailed. The shared ImageCodeView in the imagecode package instead declares showImageCode, setCaptchaToken and onImageCodeError, and ImageCodePresenter exposes refresh. The screen therefore no longer implements the interface it claims to implement. The same mismatch shows up for the login presenter. This screen calls loginWithSms and loginWithWechat, while LoginActivity already calls bindAuth for the WeChat path. The SMS path probably maps to authenticate on the shared presenter, but I should confirm that signature before relying on it. KeyboardUtils is imported from app.util2, while the sibling screens now take it from com.evriro.juzhenmeiti.utils.

I will rename the calls and overrides rather than add adapter methods or a screen-specific subinterface. The other screens are being aligned to these same names, so one vocabulary across all of them is the point, and wrappers would just keep the drift alive. The agreement tip's text view is reached as tvAgreeTip here. The other screens now reach it as text, which suggests the included toast layout uses one id everywhere. I still need to check that the layout this screen includes really has that id.

Behaviour has to stay identical. The refresh path still clears etLoginVerifyCode before asking for a new image, so the old answer cannot be paired with the new token. A null bitmap still falls through to the refresh icon. The presenter already turns a missing x-access-captcha header into an empty string, and the activity keeps its own `?: ""` fallback, so the captcha header sent with the SMS login stays non-null. The token arrives in onHeaders after onResponse, so the image can briefly show before the token is set. The screen already handled that ordering, and nothing about it changes. The error path still loads the refresh icon through Glide and shows the message as a toast.

A test should pin down several things. After a refresh, the code field is empty and the presenter is asked for a new captcha. setCaptchaToken with null stores an empty string, which is then sent as x-access-captcha with x-access-otoken "1" on the SMS login. A null bitmap shows the refresh icon. Tapping login without the agreement checked shows the tip text "请先勾选同意后再进行注册". The WeChat path still passes false and the otoken header to bindAuth.